The store action bars and list views call the Samsung-only hover popup API (`setHoverPopupType`, `getHoverPopupWindow`) directly. That ties the build to vendor framework classes, so the app cannot compile or link against the stock Android SDK. The hover hints should still work on devices that have the API, and the calls should do nothing elsewhere.

In `CommonActionBarCateNew`, the branch that attaches `mOnLongClickListener` to `btnMainSearch` calls `ivMainSearch.setHoverPopupType(1)`. The branch that clears the listener calls it with 0. Both calls sit behind `CommonApplication.isHoveringDevice && CommonApplication.isHoverPopupWindowClass`. That guard protects the call at runtime, but the method still has to resolve at compile time, and a plain `ImageView` from the public SDK has no such method. The same pattern appears in the other action bars and the text views, while `CommonListAdapter` guards `setHoverPopupType(3)` only by `CommonApplication.isHoverPopupWindowClass` and calls `getHoverPopupWindow` with no guard. I am routing every call through `ReflectHelper.invokeIfPresent`, passing the target, the method name and the arguments, so each edit stays mechanical and identical across files. I am keeping the existing guards rather than dropping them, so behaviour on hover devices should be unchanged.

One point to pin down is that `invokeIfPresent` has to match primitive `int` parameters when passed boxed values. If it cannot, type 1 and type 0 will silently not apply. A test should check two cases. On a view with a matching `setHoverPopupType`, the mode switch should pass the right value. On a view without it, nothing should throw.